The group file list has several faults. Searching crashes when any file has no name, and the personal file list's search has the same problem. A download progress update crashes when a listed file has no URL. Ordinary members are offered "delete" for their own uploads, but the confirmation dialog then shows only a notice and no delete button. If the list changes while that dialog is open, confirming can delete a different file from the one chosen. Members should be able to delete their own uploads, and these crashes and wrong-file deletes should stop.

The keyword filter calls `data.getName().contains(keyword)` on every entry in `mStatList`. The progress handler calls `data.getUrl().equals(info.url)` on every row. Either one throws as soon as a bean has a null name or URL. The simplest fix is a null check before each call, so nameless entries never match a search and URL-less rows never match a progress update. A null keyword or null `info.url` is a separate case and I am not covering it here. The sibling self-file list filters on `bean.getName().contains(s)` and gets the same guard.

In the delete dialog, any `mRole > 2` hides `btn_right` and the dark divider. That contradicts the comment and the menu, both of which allow a member to delete their own file. I want to keep the role gate but exempt the uploader. I compare `data.getUserId()` with `mUserId` using `TextUtils.equals`, which copes with null ids. Owners and admins are unaffected. The click listener currently fetches `mAdapter.getList().get(position)` at click time. After a refresh or removal that index can point at another file, or fall out of range. Since `data` already holds the item the dialog was opened for, the listener should use it and drop the re-read. I still need to check that `data` can be captured by the anonymous listener.

A test should cover these cases:
- A member viewing their own upload sees the delete button.
- A member viewing someone else's upload does not.
- Owners and admins still see it.
- Confirming after the list has changed deletes the item that was originally chosen.
- Searching and progress updates skip entries with null names or URLs instead of crashing.